On both the photo and camera beauty screens, filters come in groups, and moving between groups misbehaves. On the photo screen the group title list does not come up properly, so groups are hard to switch. After switching, the old filter's position stays highlighted in a group that does not contain it. The intensity slider can then act on the wrong filter, or fail, while a group without the current filter is shown. On the camera screen, reopening the filter panel in such a group can do the same. Picking filters across groups should highlight only the filter actually in use. The slider should keep adjusting that filter's intensity, and should hide on the camera screen when the shown group lacks it.

The data factory rebuilds a fresh list each time a group is shown, through getCreamFilters, getMaidFilters and the others. It copies the stored intensity onto the entry whose key matches the current filter name and sets currentFilterIndex to that position. When nothing matches, the index keeps its old value. So after I pick the second filter in one group and switch to another, the factory still reports position 1. The adapter highlights whatever sits at position 1 in the new group. The seek bar handlers in FacePhotoControlView and FaceBeautyControlView then index mFilters or mSelectedFilters with that stale number. At best they write the new intensity onto an unrelated bean; if the new group is shorter, the lookup can go out of bounds.

The cause is the factory not saying "not in this group". I'll reset currentFilterIndex to -1 at the start of every group getter, so a miss is explicit. I could instead track the selection locally in each control view, but the adapter already reads mDataFactory.getCurrentFilterIndex() for the highlight, and the existing comment says that keeps it correct across data swaps. Keeping one source of truth in the factory and giving it an honest sentinel is the smaller fix. With -1 no cell equals the index, so nothing is highlighted, which is what I want.

The callers must then cope with -1. In both seek bar handlers I'll look the bean up with getOrNull. When there is a bean, the intensity is stored on it only if it changed, and only then is updateFilterIntensity called, as now. When there is no bean, I still call updateFilterIntensity. The filter in use is still applied even though the shown group doesn't list it, so dragging the bar should keep changing its intensity. In FaceBeautyControlView, where the filter panel is bound, the slider is hidden today only when the index is 0. Otherwise it seeks to mSelectedFilters[index].intensity, which would fail at -1. I'll widen the check to <= 0 so the slider also hides for a group lacking the filter. The photo screen has no matching hide rule here, and I'm leaving its behaviour as the bar simply still acting on the current filter.

Separately, FacePhotoControlView.initView sets up photoControlMRecyclerViewTitle twice, once as a five-column grid and once as horizontal. It never sets up filterPhotoMRecyclerViewTitle, which is probably why the photo filter groups don't lay out. The second call should target the filter title list.

Edge cases: the last match still wins if keys repeat, as before. Entry 0 keeps its existing meaning on the camera slider. The adapter comment should now say each group sets the index anew, with -1 meaning no cell.

Tests should pin the cross-group flow on both screens. In the existing photo test, after setting intensity via the bar, I'll switch to the second group and assert its position-1 cell is not selected. Then I'll tap that cell and assert the filter name becomes "xiaoqingxin1". After going back to the first group, which lacks it, a drag to 0.6 should still set the intensity near 0.6. For the camera screen, a new test picks position 1 in the first group, then picks position 1 in the second group and checks for "xiaoqingxin1". It then returns to the first group, toggles beauty and back to filter, and asserts live_seekBar is INVISIBLE.